Code that fetches the shared HTTP services by calling `getServiceForJson()`, `getServiceForForm()` or `getCpicForm()` on `HttpUtil` does not compile from Kotlin, because these exist only as properties. Both the call form and the property form should work, and both should return the same lazily built service.

`HttpUtil` is a Kotlin `object`, and `serviceForJson`, `serviceForForm` and `cpicForm` are `val`s built `by lazy`. Kotlin callers can only read them as properties, so a call like `HttpUtil.getServiceForJson()` fails. That is probably how some callers elsewhere in the project are written. Declaring a plain function with that name next to the property is not enough, because the property's generated getter already has the JVM name `getServiceForJson` and the two signatures would clash. My fix is to add `getServiceForJson()`, `getServiceForForm()` and `getCpicForm()` functions that simply return the property. I also move each property's getter to a different JVM name with `@get:JvmName`, using the bare property name.

Because each function only reads the lazy property, both routes return one shared instance, and it is still built once on first access. Java code that calls `HttpUtil.INSTANCE.getServiceForJson()` now reaches the function and gets the same object as before. Any Java code that relied on the old getter name should be checked. A test should confirm that the function and the property return the identical instance for all three services.